Both corner dimension providers, old and new, still read the dp-to-pixel helper as a property (for example 8.dpToPx). That no longer matches how the helper is meant to be used, which is as a function call. The providers need updating so they build and keep returning correct pixel radii.

Today CornerDimensProviderNew keeps its zero, four, default (8) and sixteen pixel radii in lazy delegates with LazyThreadSafetyMode.NONE. Each delegate converts with the property form, dpToPx. CornerDimensProviderOld does the same for its 4 to 20 radii. The conversion helper is probably now declared as an extension function rather than a property, so these property reads have to become calls. I still need to check that against the helper's declaration and confirm the return type is unchanged. I am only changing the call form. The lazy wrapping, the NONE mode and the comment about density having to be available on first read all stay the same, so the timing of the conversion does not move.

I am not adding a property shim next to the function. Keeping both forms would invite mixed usage. I still need to search the rest of the project for remaining dpToPx property reads beyond these two providers. The Float dp getters return raw dp numbers and do not touch the conversion, so they are unaffected. A test should pin down that, at a known density, each radius getter returns the same pixel value as before, including 0 for the zero radius.